The check that leaving a screen before the stub server answers its list call does not leave a progress dialog showing is written out twice: as a private helper in the archives tests and inline in the company/team tests. Other suites need the same check, so it should live in one place the test classes share.

Today ArchivesTest has a private leaveBeforeReply that builds the activity under the stub's lock and waits until the stub has received the named call. It then pauses, stops and destroys the activity and sleeps briefly before releasing the lock. After that it idles the main looper 50 times with 20 ms pauses and asserts the latest dialog is not showing. CompanyTeamTest repeats the same sequence inline for ProjectListActivity and "GetProject". Each copy synchronizes on its test's own stub reference. I probably want the lock on the Stub instance, which is what the server field inside Stub appears to be, so a shared static method can lock on server directly.

I'll move the helper into Stub as a public static method next to await and keep the timing and assertion exactly as they are. The callers then drop their local copies and the imports those used, such as ShadowLooper and ActivityController. I still need to check whether assertFalse and Robolectric are used elsewhere in those test classes before removing their imports. One edge case: ShadowDialog.getLatestDialog() must not be null, so the screen has to show a dialog during setup. The existing tests for payments, drawings and the project picker should pass unchanged.